When a comment is liked, disliked or replied to, its row shows the new counts. After the list scrolls and that row is rebound, the old counts come back. The list should keep the updated like, dislike and reply counts so they stay correct after scrolling.

Today `onEvent` in `CommentView` handles an event for the same id in one of two ways. If the comment is marked deleted and a listener is set, it calls `onRemoveClick`. Otherwise it replaces `this.comment` with the incoming object and calls `updateUI`. That swap only changes the view's own field. The adapter probably keeps its original item, so when the row is recycled and rebound it draws the stale object again and the counts jump back.

Rather than swapping references, I'll write the returned likes, dislikes and replies into the stats of the comment already bound to the view. That object is the list's own item, so any later rebind shows the new values. I'm copying only those three counts and not other fields from the event object, which may not be complete. This assumes `getStats()` is non-null on both comments, and that needs a check. The doc comment should describe the new behaviour. A test should send a like event and check that the counts survive a rebind from the adapter's list.